On the service agreement screen, tapping the sign button goes ahead and signs even when the "agree" checkbox is unticked. Signing should only go through once the user has ticked the box confirming they agree. Otherwise an agent can be recorded as having accepted terms they never confirmed.

In ServiceAgreementActivity, the signing path returns early only when handler is null. After that it calls showLoadingDialog and builds the request map with curUserId and the rest, and it never looks at chBox. So a tap on btnSure signs whether check_sure is ticked or not. The simplest fix sits right next to the existing handler guard: return early when chBox.isChecked() is false, before the loading dialog appears or any request is built. I am keeping it a silent return rather than adding a toast or other feedback. That may deserve a look later, but it is not required to stop the unwanted signing.

In ServiceAgreementTest, after the activity is set up with agreementSignStatus false, I will click btnSure while the box is still unticked. Then I assert that ShadowDialog.getLatestDialog() is not showing, which proves the loading dialog never started. This step goes before the existing steps that tick the box and click again, so the checked path still covers the real signing.